Horses (handled by the `Wolf` entity class here) are not drawn correctly. Their look comes from several pieces stacked together: coat colour, markings and armour. The cached-model renderer only ever loads one texture location per entity and keys its cache by a model name. So horses with markings or armour come out wrong, or share a texture they shouldn't. Invisible horses should only pose the model and skip the textured draw. Each distinct coat, marking and armour combination should load once, be cached under its own key, and show every layer in order.

Right now `ModelCacheRenderer` reads the type from `getVariant`. `renderModel` picks the planar path when `isPlain()` is true and otherwise calls `onPreRenderModel` before `renderPart`. `getVariantModel` decides between the fixed variant handles and the cache using `isCached()`. `lookupCachedModel` keys the cache by `getModelName()` and loads a `TextureLoader` built from one `getTextureLocation()` through `WorldAccess`. Those names belong to a generic model cache, not to a horse. Most importantly, a single texture location cannot express a coat with markings and armour on top.

I'll move the renderer onto the horse's own accessors. `getWolfType` selects the variant, and `isPlainOrArmored` decides when the fixed `variantOne`/`variantTwo` handles are not used and the cache is. `getTextureKey` becomes the cache key, so each layer combination gets its own `TextureHandle`. Loading goes through `GameContext.getInstance().getTextureManager()` with a `LayeredTexture` fed from `getTextureLayers()`. That class draws each non-null layer at the origin onto an ARGB image sized from the first layer it reads, and it uploads only if at least one layer existed. I prefer this to binding several textures per frame because it composes once and the cache covers it. In `renderModel`, the branch for the pose-only draw becomes `isInvisible()`. The visible branch binds with `bindEntityTexture` before `renderPart`.

The constructor's parameter type becomes `NodeBase` to match what it passes to the `RopeRenderer` super constructor. That signature and the callers still need a look. Edge cases: if every layer is null, nothing is uploaded. Layers of different sizes are drawn unscaled at the top left. The key from `getTextureKey` must differ whenever the layers differ, or two horses will share a wrong texture. Tests should check three things. Two horses with the same key reuse one handle, and different keys get separate ones. Null layers are skipped. An invisible horse goes through `renderPlane` and never binds a texture.